Tapping a category on the live screen is supposed to turn that category's "live" flag on, but the click handler has nothing it can launch to do this. The movies and series screens need the same treatment. The tap should mark the category, so the change is saved.

Right now the file only has the suspend extension `LiveFragment.updateCategoryLive`. It sets the category's "live" flag to true through `viewModel.value.updateItemFlag`. The click handler, though, launches a coroutine body built from the fragment, the category and a continuation that is always null. Nothing of that shape wraps this function, so the tap never reaches it. I want a small class that takes those three arguments, implements `suspend CoroutineScope.() -> Unit`, and has `invoke` delegate to `updateCategoryLive`. It ignores the continuation. I'm not rewriting the click handler to call the extension inline, because its launch form is fixed.

The same shape is needed for `loadLiveList`, and for series and movies as wrapper constructors or updaters. Each updater flips its own flag: "series" or "movie". This function only ever turns the flag on, and nothing here clears it. A test should check that launching the wrapper calls `updateItemFlag` once, with the category id, "live" and true.